The ping result handler calls PingCheckManager.getInstance() and then throws the result away. This stray call and its import add noise, and they couple the handler to the manager for no reason. Please clean this up without changing how results are handled.

In PingCheckResultHandler, the request-handling method reads the request code. It then calls PingCheckManager.getInstance() without using the returned value, and only after that fetches PingResultList.getInstance() to do the real work. That leftover call is the only reason the class imports PingCheckManager. The obvious fix is to delete the call and the import. Keeping the call and putting the instance in a variable would only add more dead code.

The one thing I need to check first is whether the call has a side effect that matters. If getInstance() creates the manager lazily, and something depends on the manager being created at the moment the first ping result comes in, then removing the call changes behaviour. I need to look at how the manager is started elsewhere. Probably it is created at server startup, so this call does nothing. A test should feed a ping result request through the handler and confirm that the PingResultList is updated just as it was before.